Intents that launch screens such as the app manager pass a raw integer, 603979776, to addFlags. A reader has to decode it by hand or trust a nearby comment. The launch flags should be readable by name across the codebase, with behaviour left exactly as it is.

The click listener that opens AppManagerActivity builds its intent with addFlags(603979776). The only hint at its meaning is the comment above it, which says it stands for clear-top plus single-top. That value is the bitwise OR of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Spelling it out with the named constants ties the code to the framework's definitions, so a reader no longer has to trust a comment or do the arithmetic. The constants are compile-time values, so the flags passed at runtime stay identical.

The same literal appears in many other launch sites, including MainTopCardAdapter, CompleteShowHolder, GuideActivity and LockSelfActivity. A companion value, 872415232, also adds FLAG_ACTIVITY_NEW_TASK and shows up in places like ShortcutHelper and AccAcquireListener. I'm replacing all of these together so the style stays consistent. I'll leave the existing comments alone, since they still describe the flags correctly. A test only needs to check that the started intent's flags still equal clear-top plus single-top (plus new-task where that applies).